The About screen opened from the main menu does not work as intended. The window is not set up: the status and navigation bars are not transparent and the content is not laid out edge to edge. The screen also has no app icon, name, version or any entries. It should look like the rest of the app's screens and show basic app information.

AboutActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with a persistable mode, so for a normal launch from the menu the body never runs. UiUtils.setupActivity, the decor view flags and the transparent bar colours are all skipped. The fix is to move that code into the ordinary onCreate(Bundle?) and drop the PersistableBundle import. Adding a persistableMode attribute to the manifest would also make the overload fire, but it changes how the activity is saved, and every other screen uses the plain overload. The class also supplies nothing for the drakeet AbsAboutActivity header or list.

I'll fill the header in onCreateHeader: the launcher mipmap as the icon, app_name as the slogan, and the version read from the PackageManager as "v" plus versionName. In onItemsCreated I'll add one Category and one Card, which need new about_category and about_card strings in the resources. A Robolectric test should open the screen through the menu's action_about item. It should check that the slogan is the app name, the version text is "v1.0", and the items are a Category followed by a Card. It should also check that the status bar is transparent and the layout-fullscreen flag is set.